When the multi-view surface is shorter than 16:9 of its width, as in landscape, the four camera quadrants run past the bottom of the surface, and the camera labels are placed for that too-tall grid. The grid should shrink to fit the surface's height while keeping 16:9, and the labels should follow it.

The quadrant layout in FrameDecodeThread takes the surface width and sets h2 to w * 9 / 16. It calls getHeight() but throws the result away, and then compares h2 with itself. That test is never true, so w is never narrowed. On a surface less tall than h2, the bottom quadrants are drawn below the visible area. The fix keeps the height in h. If h2 > h, h2 is clamped to h and w is set to h2 * 16 / 9, so the grid stays 16:9 and fits the height. I keep the ratio instead of stretching the grid to fill the surface, because the frames are 16:9 and the 4 px gaps assume that. OverlayHandler repeats the same block to place labels, so it needs the identical fix or the labels drift off the quadrants.

While I'm here, stopRequested should be volatile. It is presumably set from another thread, and the decode loop needs to see the change. A test should pin a 320x100 surface. The grid becomes 177x100, the right bottom quadrant becomes Rect(90, 54, 177, 100), and its label sits at y 54+25 with x under 177.